In AppActivity's handling of login (fun type 101) and payment-result (fun type 104) events, the channel routing uses two steps. First the channel string is mapped to a numeric index. Then the code switches on that index. The indices carry no meaning, so to see which channel goes down which path you have to cross-reference two blocks. Adding a channel means editing both blocks in step. The routing should read directly by channel code and behave exactly as it does now. Unlisted channels must still be dropped.

Today the 101 case sets `idx` to -1 and maps each known channel string to a position. For example "304" maps to 0 and "654" maps to 14. A second switch then sends indices 0 through 5 to `loginByWxToJS()` and indices 6 through 14 to `JavascriptJavaBridge.toJSCmdLogin(resultEvent.getResult())`. Anything still at -1 matches no case and is dropped. The 104 case works the same way. It copies `eventChannel` into a throwaway `str`, maps eight channels ("320", "531", "417", "489", "356", "663", "690", "720") to indices 0 through 7, and then only those eight run the block that posts `eventResult` to the UI thread. The index is pure indirection. It encodes nothing beyond which group a channel falls into.

I'll switch on `eventChannel` directly and use grouped case labels with fall-through. In 101 the six WeChat-style channels ("304", "8000", "8001", "646", "349", "359") share the `loginByWxToJS` branch. The other nine ("324", "418", "419", "420", "421", "422", "522", "523", "654") share the raw-result branch. Each group gets a short comment in place of the old index-range comment. In 104 I collapse the eight labels onto the existing `runOnUiThread` body. `idx` and `str` go away entirely.

Some edge cases need care. A channel that matched no string case used to leave idx at -1 and fall through the second switch. A string switch with no matching label and no default does the same thing, so "unlisted is dropped" still holds. Within each case I keep the statement bodies and `break`s as they are. I must not let the 101 groups fall into each other, and the break after `loginByWxToJS()` has to stay. One thing needs care before switching on the string directly. A string switch throws if the value is null, and the old mapping switch was already a string switch on the same value, so null behaviour doesn't change. The other fun types are untouched.

Tests should cover 101 with one channel from each group, checking that the WeChat path or `toJSCmdLogin` is called with the raw result. They should check that an unknown channel such as "999" does nothing in both 101 and 104, and that each of the eight 104 channels forwards `eventResult`. Related tidy-ups elsewhere are small local cleanups, such as inlining temporaries and clearer variable names, and shouldn't affect this routing.